When the user declines the microphone or camera prompt, the helper reports the denial against the session obtained from the UI state manager. Sessions are now looked up through a different accessor, so the permission denial should be applied to that session instead.

Today the decline callbacks for the microphone and camera labels call applyMicrophonePermission and applyCameraPermission with 0. They cast the activity to ReceiverViewActivity and pass getUiStateManager().getActiveSession(). Across the codebase, session and logging dependencies are being moved to new accessors: loggers now return logging.Logger and Tracer, and session info comes from SessionInfo2. In line with that, the session should now come from getSessionController().getSession(). I keep the cast, the 0 argument and the rest of each callback as they are, and change only the expression that supplies the session. I need to check that ReceiverViewActivity exposes getSessionController() and that getSession() returns the type PermissionRouter expects.

The other permission branches, such as location and the settings-return paths, do not pass a session here, so they need no change. The cast still fails if the activity is not a ReceiverViewActivity, and nothing about that changes. A test should decline each prompt and check that PermissionRouter receives 0 together with the session controller's current session. It should also cover the case where no session is active yet.